If the welcome screen is closed or destroyed within about a second of opening, the delayed login check still runs afterwards on a dead screen. It can navigate or act unexpectedly. The pending check should be cancelled once the screen goes away, and the screen should not be kept alive meanwhile.

Today, when the intent carries no MLink data, onCreate builds an anonymous Handler on the main looper and posts a Runnable that calls ifLogin after about 1000 ms. Nothing ever removes that callback. If the user backs out or the activity is otherwise destroyed before the delay ends, ifLogin still runs on the destroyed WelcomeActivity. The queued anonymous Runnable also holds the activity until it fires. The root cause is that the Handler is created inline, so nothing keeps a reference to it that could cancel the post.

I'll keep a single Handler as a final field, post the delayed Runnable through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is fine because this handler only carries that one post. The MLink branch calls finish() and never posts, so removing callbacks there does nothing. The existing comment needs updating to say the callback fires unless the screen is destroyed first. A test should destroy the activity before the delay ends and check that ifLogin never runs. A second test should check that it still runs when the activity stays alive.